Downloading a discussion attachment fails on Android 10 and later. The attachment folder handed to DownloadManager as a public directory type is a nested path under the app's own "CC" folder, which newer Android rejects. Attachments should download into a standard public folder on every supported Android version.

Right now DISCUSSION_FOLDER is "CC/Discussion/", a custom nested path with a trailing slash. getDiscussionPath returns it unchanged, and its doc comment promises a trailing "/". What matters is that discussion attachments are downloaded with this folder as DownloadManager's public directory type. From Android 10 that type has to be one of the standard directories, so "CC/Discussion/" probably makes the download request fail on those devices. The gallery and material folders are left alone because they seem to be used as plain paths, not as a directory type.

The simplest fix is to point the constant at Environment.DIRECTORY_DOWNLOADS and drop the trailing-slash promise from getDiscussionPath's comment. I could try to keep a per-app subfolder, but that would need checks at the call site, and one constant change covers every caller. Callers that append a file name to this path, or expect a trailing "/", still need a look. A test should pin down that an attachment download request is actually made.